The player activities implement a metadata listener through an opaque interface, `e.l.a.b.d1.f_2`, with a callback named `i0`. Nobody can tell what that contract is, and it doesn't line up with ExoPlayer's documented API. They should implement ExoPlayer's public metadata output interface and its standard callback instead, so the code stays readable and keeps compiling against the library.

Right now MoviePlayerActivity extends BaseActivity and implements `f_2` next to Player.EventListener, Refreshable and MovieFavoriteCallback. It overrides `i0(metadata: Metadata)` with an empty body. The name `f_2` is unclear, but the single Metadata-taking method suggests it plays the role of ExoPlayer's MetadataOutput. So I swap the import to `com.google.android.exoplayer2.metadata.MetadataOutput` and rename the override to `onMetadata`. The body stays empty, so nothing changes at runtime.

Changing only this file would leave the rest inconsistent. The same pattern appears in EpisodePlayerActivity, TrailerPlayerActivity, MusicPlayerActivity, ClipPlayerActivity and YoutubePlayerActivity, so they all need the same edit. Whatever registers these activities as metadata outputs on a player probably needs a look too, to confirm it expects the ExoPlayer interface. The `e.k.a.a.c_2` import is unrelated and stays. A test should confirm the activity is a MetadataOutput and that calling `onMetadata` with a Metadata instance doesn't throw.